The test Javadoc comments begin with scenario codes such as "C4–C7", "C5:" or "B1 … B6". They point to a numbered scenario list that the code does not contain, so a reader who lacks that list cannot tell what the codes mean. They also go stale whenever that list is renumbered. Each comment should describe its behaviour in plain words and carry no reference codes, both at class level and on individual tests.

The thread test class has a class comment that starts "C4–C7:". Each of its four test methods has a comment that opens with its own code: C4 for the page-picker and reply-position test, C5 for favourite and like, C6 for share, and C7 for report. The rest of each sentence already states what the test checks, for example that like is login-gated, or that an empty report text is refused. The codes add nothing a reader can check here, and they tie the comments to a numbering kept outside the code.

I am dropping each prefix and its colon, and capitalising the word that then starts the sentence ("Like is login-gated", "Report from the more menu"). I am not rewording anything else, so the descriptions stay as precise as they are now. Another option is to keep the codes and explain them somewhere, but that only moves the dependency to a new place. Describing the behaviour directly is enough. The account tests have the same problem with B1–B9: sign-in, sign-up and account management, including a method comment in the sign-up test that starts "B2 and B5:". They need the same cleanup so the suite reads consistently. Other test files probably have similar prefixes that still need a look.

This touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The only check is that the suite still compiles and runs the same as before.